When a list row is reused and the new item has no image path, the row can still end up showing the previous item's picture. That happens if a Picasso load for the old item is still pending. News rows with no image should reliably show the empty image.

In getView, when the news image path is present, Picasso loads base URL plus path into holder.ivNewsImg, with icon_stub as placeholder and empty_img on error. When the path is empty, the code only calls setImageResource(empty_img) and logs. That handles the usual recycling case, but not a recycled ImageView whose earlier Picasso request has not finished. Picasso still considers that view a target, so when the old request completes it overwrites empty_img with the wrong picture.

The fix is to cancel any request for the view before setting the drawable in the empty-path branch. The other option would be loading a null path through Picasso with an error drawable, but that changes which drawable shows and diverges from the sibling adapters. Those adapters (MonthOblAdapter, MyLessonsAdapter, LearnPathListAdapter) get the same cancel so behaviour stays consistent, and I'll update the comment here to say the pending load is cancelled. A test should scroll quickly so that a row which was loading is reused for a news item with no image. It should then check that the row still shows empty_img after the earlier load would have finished.